Moving a file into a folder can lose data. The copy can end up only partly written, and the original is deleted even when the copy failed. A move should report failure whenever the full contents did not arrive, and it should keep the source file in that case.

Right now copyFile makes a single transferTo call over the whole channel size and returns true. transferTo may move fewer bytes than asked for, so a large file can be truncated while copyFile still reports success. The move method tries renameTo first. If that fails, it calls copyFile, ignores the result, deletes the source and returns true. There is also a problem when a file with the same name already exists in the target. The comment says the copy fallback is meant to pick a "-copy N" name then, but renameTo may simply replace that file on some platforms. That is probably why the behaviour is inconsistent.

I'll turn the transfer into a loop that advances a position until it reaches the size. A zero or negative return will count as failure, so the loop can't spin forever. In the move, I'll skip renameTo when the target name already exists and go straight to the copy fallback. I'll delete the source only if copyFile returns true, and return false otherwise. Tests should cover three things: a move into a folder that already holds the name ends up with a copy-suffixed name and leaves the existing file untouched; a failing copy keeps the source and returns false; and a large file copies byte for byte.